When I'm already on the 我的货源 tab and tap it again, the page I'm looking at doesn't reload. A source saved as a draft elsewhere never appears under 全部 until I leave and come back. Re-tapping a bottom tab should refresh whatever page that tab is showing.

Re-tapping the 我的货源 tab today leaves the shown page stale. The obvious trigger is a draft: saving one from 首页 via tv_publish_good and tv_save lands it in 待提交. If I then switch to 全部 and tap the tab again, 铁矿石 is still missing. I plan to give the fragments a refresh() override. The tab re-tap path probably calls it through the IFragment contract, but that still needs a look. MyGoodTabsFragment holds a pager, so it should not reload everything. It should forward to the fragment at mVp.getCurrentItem() through mAdapter.getFragment, cast to IFragment. Its existing tab-matching code already assumes every page implements IFragment, so the cast fits. HomeFragment can reuse requestAccountData() and MineFragment can reuse vm.getUserCenter(), so each tab gets sensible behaviour.

The test in MyGoodsJobsTest should pin down the sequence. Save a draft from 首页 and check it heads DRAFT. Open ALL and assert 铁矿石 is absent. Tap 我的货源 once more and assert 铁矿石 is now first in ALL. That shows the current page, not only 待提交, gets reloaded.